Ammo has no tunable ballistic properties from Lua today. Weapons can be given a profile such as muzzle velocity, but there is no way to give an ammunition type a penetration value or to check it in the console. Modders need per-ammo penetration that they can register through `VTB_registerAmmoProfile` and that shows up in `VTB_describeHeldWeapon`.

The Lua console already exposes `VTB_registerWeaponProfile`, and `VTB_describeHeldWeapon` reports the weapon's muzzle velocity as "v0=…". Nothing lets a script attach per-ammo data. Penetration belongs to the round rather than the gun, so I am adding a separate `VTB_registerAmmoProfile` keyed by ammo item type, for example "Base.Bullets9mm", that takes a table. I am not folding penetration into the weapon profile. The describe string also needs to report the held weapon's ammo penetration, probably as "pen=…", resolved through the weapon's ammo type. The other collision and vehicle work going on alongside this is separate, though a penetration value will probably feed into it later.

In the test, the reset in setUp has to re-register the 9mm profile with penetration 0.0, the same way it restores the pistol profile, so that state doesn't leak between tests. The console test should register penetration 3.0 for Base.Bullets9mm and assert that the description contains "pen=3". That pins down both the lookup from weapon to ammo and the formatting. I still need to check how the number is formatted, since "pen=3" has to appear as a substring.